countOlder, which backs the COUNT_OLDER database function, never closes the PreparedStatement it creates. Each call therefore leaves a statement open on the connection. Repeated calls can exhaust database cursors or resources. The statement should be released whenever the method returns or throws.

Right now countOlder prepares "SELECT COUNT(*) FROM DEMO_USER WHERE AGE > ?" and binds age. It executes the query, advances the ResultSet once and returns getInt(1), but nothing ever closes preStat. If setInt, executeQuery or next throws an SQLException, the statement is left open as well. Because this runs as a database function on a connection the caller owns, open statements probably pile up for as long as that connection lives.

I'll wrap the PreparedStatement in try-with-resources. Every exit path then closes it, including the early return from inside the block and any thrown exception. I prefer this to an explicit finally block with close, which is wordier and easy to get wrong. Closing a statement also closes its ResultSet under JDBC, so I don't need a separate resource for resultSet. The Connection must stay open because the caller owns it. A test should check that the count is unchanged and that the statement is closed after both a normal return and a failing query.